The code has casts that do nothing: int literals are cast to int in CheckMPDUData, and tree-node calls in PDLRVerifierTaskPanel are cast to DefaultMutableTreeNode. This is compiler and IDE noise that makes the code harder to read. These casts should be removed with no change in behaviour.

In CheckMPDUData, startpos and commapos are set to (int) 0, and MEGABYTE is set to (int) 0x100000. Both literals are already int, so the cast adds nothing. In PDLRVerifierTaskPanel, the loop that walks the leaves casts the results of getFirstLeaf() and getNextLeaf() to DefaultMutableTreeNode. Both methods on DefaultMutableTreeNode already return that type, so those casts are also redundant. I will drop the casts and leave the declared types as they are. Changing types or restructuring the ER-list parsing would go past a pure cleanup.

The edge cases come out the same. When there are no more leaves, getNextLeaf() still returns null, and the loop's end condition is untouched. MEGABYTE stays public, keeps the value 1,048,576, and is still a compile-time constant, so any code that uses it is unaffected. No new test is needed. The existing behaviour for an empty or null ER list and for table building should still pass, and a clean compile with no redundant-cast warnings confirms the change.